Our layouts and strings carry a leftover `p004_` prefix (for example `p004_activity_list` and `p004_chat_rooms`). It clutters every reference and does not match how the rest of the app names resources. Drop the prefix so the chat screens use plain, consistent resource names.

In `ChatRoomActivity.onCreate` I inflate `R.layout.p004_activity_list` and set the title to `R.string.p004_chat_rooms`. The same `p004_` prefix appears all over the chat and group screens. `GroupPickContactsActivity`, `PickAtUserActivity`, `BlacklistActivity` and `GroupBlacklistActivity` share that list layout. `ChatActivity` uses `p004_activity_fragment`. `PublicGroupsActivity` uses `p004_list_footer`. `ChatRoomAdapter` uses `p004_public_chat_rooms`. The prefix means nothing to us now, so I rename the resources themselves and update every reference in one pass. Adding aliases would keep the odd names alive.

The rename has to cover the XML files under res/layout and the string entries, probably including any translated values folders. Any layout that includes another by its old name needs updating too. The view IDs I look up (`title`, `back`, `list`, `progressBar`) keep their names, so the lookups stay as they are. The build is the real test: one missed reference fails to compile. After that, I open each of these screens to check that the titles and list rows still show the same text.